The upcoming live shows screen's binding class has no references to several views its callbacks need. These are the upcoming-shows list, its error block, the progress bar, the "see all" label, the navigation arrow, the section header, the background image and the scroll container. Because of this, the screen's code cannot load the upcoming section, show or hide its loading and error states, or tint the backdrop. The binding should expose all of these views under names the screen's callbacks can use, so the section renders and behaves correctly.

Right now ActivityLiveShowUpcomingBinding gets its root, app bar, cover image, error layout, container and scroll content through the constructor. A few other views, such as appBarBackground, overlay and headerContent, it looks up itself with root.findViewById. The upcoming-shows section views and the backdrop have no field at all. The screen's callbacks expect fields like liveShowUpcomingList, liveShowUpcomingProgressBar and ivBackground, so they have nothing to bind to. They also seem to refer to the scroll container as scrollView, but the binding only receives it as the nsvContent parameter.

I want to follow the pattern the constructor already uses for appBarBackground and overlay. That means looking up each new view by its resource id in the constructor instead of adding constructor parameters. Adding parameters would force every caller of the constructor, and probably the static bind/inflate helpers, to change. For the scroll container I'll assign nsvContent to a new scrollView field rather than running a second lookup, so both names point to the same instance. ProgressBar needs a new import. I still need to check that the RecyclerView and NestedScrollView imports already exist in the file.

These fields are marked @NonNull, but findViewById returns null if an id like live_show_upcoming_list or iv_background is missing from the inflated layout. So I need to confirm that the layout actually defines all seven ids with the matching view types, or a wrong cast or null will only show up at runtime. EditProfileBinding gets the same kind of alias, tvGender pointing at editTextGender, for the gender picker callback. A test should inflate the layout and check that each new field is non-null and of the expected type, and that scrollView is the same object as the nsvContent that was passed in.